The public feed shows only the community's public posts. The page set up as its showcase, with its carousel of featured posts and its quick links, never appears above them. Visitors should see that showcase at the top of the public feed. Its carousel should contain only the showcase posts that are public.

Right now `CustomPageViewModel.observe` watches `pages` and passes each module list only to `listener.onDataLoaded`. The public feed hosts the page, but that listener is the only way the modules get out. So the feed's adapter never receives them and has nothing to draw above the posts. The adapter's `Listener` already has an `onModulesChanged` hook, and `setListener` now turns headers on. What is missing is delivery of the modules. I add a check: if the lifecycle owner passed to `observe` implements `PostFeedAdapter.Listener`, it also gets `onModulesChanged(modules)`. This leaves the existing listener contract alone, and other screens that use the view model are unaffected because they are not feed listeners. Making every caller register a second listener would mean more wiring for a single case.

One edge case: `listener` may be null while the owner is still a feed listener, so the two calls are kept separate. Filtering the carousel down to public posts probably happens elsewhere and still needs a check. The test should wait until the header rows show "Featured". It should then confirm that the post titles are unchanged and that the header contains a public post but not "Quarterly results are in". Tapping a post also has to target the last row now that headers come first.